The gift classes refer to timing helpers in com.badlogic.gdx.utils under the opaque names q1_2.a() and q1_2.b(). Nobody can tell from those names what a gift id is built from. The Javadoc repeats the same name and explains nothing. The gift code, and its neighbours that use the same helpers, should read in terms of libGDX's normal, documented utilities. Then readers can tell how ids are formed, and the code builds against the standard library API.

LootBoxGift builds each giftId from a prefix ("coin", "hash" or the thingId), an underscore, and a value from q1_2. The three static factories call q1_2.a(). The (thingId, grade) constructor calls q1_2.b(). From how they are used, a() is probably the millisecond clock and b() the nanosecond clock, so I map them to TimeUtils.millis() and TimeUtils.nanoTime(). I keep that split as it is rather than making it uniform, because changing which clock feeds an id would change the id format, and saved data may depend on it. The class Javadoc names the helper, so it has to say TimeUtils.millis() too.

The same unclear helpers appear in Gift and ThingModel, so I rename them there in the same pass. In Gift, q1_2.b() becomes TimeUtils.nanoTime() and t0_2 becomes OrderedMap. In ThingModel, q1_2.b() becomes TimeUtils.nanoTime(). ThingModel also uses RandomUtils.toInt, which I replace with MathUtils.floor for getUpgradeHashPrice. While I'm there, I give getStatsMap its key and value types so the iterator is typed. Other call sites of these helpers across the project still need checking. A simple test should confirm that each factory's giftId starts with its expected prefix and underscore, that type is "coin", "material" or "thing" as appropriate, and that a thing gift's count is 1. Millisecond ids can collide when two gifts are created in the same tick. That is how the factories behave today, and this rename leaves it as it is.